WorkManager never gets initialized in this build, because the library's manifest initializer isn't merged. Any background work the app schedules, and any Robolectric test that drives screens relying on it, fails with an uninitialized WorkManager. The app should bring WorkManager up on demand with default settings.

Today TabLogWorkerApp extends Application and implements only ViewModelStoreOwner. It keeps a static instance and serves one shared ViewModelStore through a lazy value. Nothing in it tells WorkManager how to configure itself. Since the library's automatic manifest initializer isn't merged here, the first WorkManager.getInstance call probably finds no configuration and throws. The new Robolectric tests that drive MainActivity (the parking reservation dashboard and the NFC door flow) probably hit that path.

I could add a manual WorkManager.initialize call in onCreate. But making the Application implement Configuration.Provider lets WorkManager start lazily on first use, which is the on-demand path the library supports. It also avoids double initialization if the manifest initializer ever comes back. A plain Configuration.Builder().build() is enough because nothing needs custom settings. I import androidx.work.Configuration and add getWorkManagerConfiguration. A test should check that screens scheduling work start without a WorkManager initialization error.